A `JsonPrimitive` holding the integer 1 compares equal to one holding 1.0, but it does not find it when used as a key in a HashSet or HashMap. The two hash codes differ, so lookups miss. Equal primitives must hash the same so that hash-based collections behave correctly.

Today `hashCode` in `JsonPrimitive` takes integral values down their own path. It folds the long from `getAsNumber().longValue()` by xoring the high and low words. Non-integral numbers go down a separate `Number` branch, which probably hashes the double's bits. Meanwhile `equals` treats 1 and 1.0 as equal. So the integral fold of 1 gives 1, while 1.0 hashes from its IEEE bit pattern, and the hashCode contract breaks.

The smallest fix is to keep the integral branch and convert the long to a double before folding. I pass it through `Double.doubleToLongBits`, so an integral value hashes exactly as its double form does. I still need to check that the double branch folds `doubleToLongBits` the same way. Very large longs lose precision as doubles, so distinct values may collide. That is acceptable for a hash. I also update the comment. The test puts `new JsonPrimitive(1)` in a HashSet. It asserts that `new JsonPrimitive(1.0)` is equal and that `contains` finds it.